Administration requests for a cassette can only be serviced through an instance of that cassette's admin object. Framework code that holds just the request cannot find the cassette it names, or that cassette's name. I want the request itself to lead to the right loaded cassette, or report that none is loaded, so such requests can be routed statically.

AdminRequest today carries a cassetteName field and a validation-mode flag, but it exposes no accessor for the name and no way to find the cassette it concerns. CassetteAdmin's serviceExtension uses its own instance's cassette field, so validating or processing an extension needs a specific admin object in hand. I am making those helpers static so they can run from the request alone. That means the request must resolve its own cassette. The cassette admin objects are already kept in CassetteAdmin.cassetteCollection, keyed by AdminObjectKey, so I look up new AdminObjectKey(cassetteName) there rather than keep a second registry.

When no cassette of that name is loaded, the lookup returns null. The caller must turn that into an abort. serviceExtension will throw ETillAbortOperation with 2/601 when the admin object or its cassette is null. A test should check three things: a loaded cassette is returned, an unknown name gives null, and getCassetteName returns the stored name.